Westcliff's board setup still uses the old member names for the foundation rules, the move finder and the initial deck. Meanwhile the shared board and pile-rule classes, along with the other solitaire games, are moving to a single naming. Westcliff should follow that naming, keep its behaviour unchanged and compile against the shared classes.

Westcliff builds one foundation rule object with moveRule 3 and configure(3, 3, false). It then marks it with isFoundation = true and maxCards = 13. It stores its HintFinder in hintFinder and starts dealInitialCards from getReserve(). Whitehead, Wheatsheaf, Yukon, Square and SirTommy are all moving to checkedOnce, sizeLimit, moveFinder and createFullDeck(). Westcliff has to follow, or it probably won't compile once the shared classes settle on those names. I only rename, with no logic changes. The foundation limit stays at 13, the HintFinder arguments stay (piles, 1), and the deal loop of three cards to each of ten stacks with the rest to pile 5 stays as it is.

I still need to check that createFullDeck() really returns a fresh full pack, the way getReserve() did. The deal relies on the reserve holding the whole deck. Other subclasses that aren't touched yet need a similar pass. A test should deal Westcliff and check 30 cards across the ten stacks, the rest in pile 5, and foundations capped at 13.